CachingMap builds on an opaque base class and overrides methods with meaningless names like g, h and i. Its tests call them too. Nobody can tell what they do, or whether the cached hash is actually reset by bulk put, remove-at-index and set-at-index. It should sit on the standard array map API instead.

CachingMap currently extends p.e_2 and overrides g(p.j_2), h(int) and i(int, Object). Each override zeroes cachedHash before delegating to super. From context, g is a bulk put from another map, h removes at an index and returns the old value, and i sets the value at an index. The names hide that, and the test calls map.i, map.h and map.g directly. I'll rebase the class on androidx.collection.ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt and setValueAt, keeping the reset-then-delegate behaviour.

ArrayMap also inherits putAll(Map), so in the test the call with another CachingMap needs a cast to SimpleArrayMap. That pins it to the overridden overload. The remaining overrides and the rest of the test still need a look for leftover unclear names. The test should keep checking the edge cases: the hash tracks setValueAt, removeAt returns 3 and the emptied map hashes to 0, putAll picks up "b", and clear leaves the map hashing to 0.